The cart screen has no test coverage. Edited counts are lost, the cart total shows float noise, and an invalid coupon code stays applied to later cart requests. A cart test suite is wanted so that guest carts, count editing, checkout through login and coupons are pinned down. Those tests need to read the shop server's cart lines, which only the product tests can do today.

The new cart tests need to compare the server-side cart of a session with what the app shows, just as the product tests already do. The product tests have a private static helper for this. It walks the "line" children of `session.cart` through `Shop.children`, joins each line's id, product, attribute and quantity with spaces, and separates the lines with " | ". Because it is private, the cart tests can't call it. I don't want to copy it, because the two copies would drift apart.

So I am moving it up into the shared `ShopTest` base class as a public static `lines(Session)` and deleting the private copy from the product tests. Their calls then resolve to the inherited method with the same output. The base class now needs imports for `shopserver.Session` and `shopserver.Shop`. The format must stay exactly the same, because existing assertions compare against these strings. An empty cart still gives an empty string.